The archive screen's sheet currently runs a custom drag-to-dismiss gesture off raw touch events on top of its normal scrolling. This competes with content scrolling and taps. Swipes on the sheet should scroll or tap normally, without triggering that custom drag and dismiss behaviour.

In ArchiveScreen the sheet's modifier chain goes onGloballyPositioned, shadow, clip, and then motionEventSpy. The spy forwards every raw motion event to onDragTouch along with a large bundle of state: scrollState, the touch slop and tap thresholds, uiPhase, the down coordinates, isSwiping, isDragLocked, canStartDrag, dragTarget, entryOffsetPx, dragSmooth, screenHeightPx and onBack. Because motionEventSpy only observes and never consumes, this handler probably runs in parallel with the scroll and click handlers inside the sheet instead of cooperating with them. That is the likely cause of the conflicts.

I could keep tuning thresholds inside onDragTouch, but the fix asked for is to stop the sheet reacting to raw drags, so I am dropping the spy call and the blank lines around it. I change nothing else in this file. onDragTouch and the state it was passed may now have no callers, which still needs a look. Any test should confirm that a vertical swipe scrolls the content and never calls onBack or moves entryOffsetPx.